TimestampLoader no longer lines up with the helpers it depends on. It still calls a static run entry point on ShellCommandRunner, a static parse helper on TimestampParser, and an INSTANCE field on StrategyH and StrategyG. Those helpers are now reached through their singleton or instance members under different names. The loader needs to use the current APIs so it builds and runs again. Its behaviour should not change: run the command, then parse the three timestamp values from the output, with the same success and failure handling.

loadTimestamps runs a shell command built from ZeroArgLambdaNu's value plus the caller's argument. On Success it takes the output string and asks the store, a TimestampParser, for three long values, one per strategy: ZeroArgLambdaOmicron, StrategyH and StrategyG. If any parse returns Failure, that Failure becomes the result. Today every one of those calls goes through a static-style entry point: ShellCommandRunner.run, TimestampParser.parse with the parser passed as its first argument, and StrategyH.INSTANCE and StrategyG.INSTANCE. Those entry points probably no longer match the helper classes, which now offer runCommand on ShellCommandRunner.INSTANCE, an instance method parseFromText on the parser, and a lowercase instance field on the two strategies. ZeroArgLambdaOmicron still uses INSTANCE. I keep that and the ZeroArgLambdaNu reference as they are.

I could add static wrappers on the helpers that keep the old names. I'd rather call the members directly here, since nothing else in the project needs the old shapes. Calling parseFromText on timestampParser keeps the existing timestampParser.getClass() null check meaningful. The branching on Success and Failure stays the same, and so does the NoWhenBranchMatchedException fallback. I still need to confirm that runCommand and parseFromText return the same Outcome types as the old calls. A test should check that three successful parses give the expected longs. It should also check that a failure from the command, or from any single strategy, is passed back unchanged.